Every Robolectric test class repeats its own setup and teardown: waiting out pending requests, closing windows, building a fresh app, starting the fake server. Some classes drain while others await, and the timeouts differ. The copies drift apart, and a test that forgets a step leaks state into the next test. Each test needs the same fresh start and clean finish, declared in one place.

Today SearchViewTest's setUp begins by calling Run.awaitRequests(2000), Run.closeWindows(), Run.freshApp() and Run.server(). Only then does it open the home and reach the search screen. Its tearDown calls Run.awaitRequests(20000) and Run.closeWindows(). IndexViewTest and IndexViewQuickTest copy that exact pair. BackgroundTest, MenuViewTest, BookmarkTest, LikeShareTest, ZoneStateTest and WidgetTest instead use Run.drain() before the fresh app and Run.closeAll() after. OfflineTest goes through MenuRun.begin/end. So "a clean app" means something slightly different per class. I want one JUnit rule, Run.App, that does the fresh-app-and-server start and the drain-and-close finish around every test.

I prefer a rule over a shared base class because several of these classes still need their own @Before. In SearchViewTest that step opens the home and waits for the reader thread. A rule's before runs ahead of every @Before, so the server is up by the time Run.home() is called. The @After methods can go entirely. Ordering matters here: the class-specific setup must still see a fresh app. A test should show that search, the home flips and the widget still pass back to back without state leaking between them. The remaining classes and MenuRun need converting too.